After a list shows its empty-state message ("暂无信息" or similar), a later load failure still shows that empty-state text, with the retry button, instead of the network error message. Users see a misleading "no data" message when the real problem is a connection failure.

ProgressView reuses tv_load_error for several messages. The no-data state sets the text to "暂无信息", and apparently other states set their own text too, such as "暂无数据" in the joke screen's test. onExecuteProgressError stops plv_loading and fades in btn_refresh and the text view over 500 ms, but it never sets the text. The comment even says it does not reset it. So after an empty result followed by a failed pull, the retry button appears next to the stale empty message.

The simplest fix is for onExecuteProgressError to set "加载失败，请检查网络" itself before starting the animation. That keeps each state responsible for its own text, as the no-data methods already are. The alternative, having every no-data method restore the text on the way out, would spread the fix across several places. I also need to correct the comment that claims the error path leaves the text alone. A test should reach the empty state, then pull with no active network, wait for the retry button to be visible, and assert that the error text is shown.